The buy screen reads Google Play product details through single-letter accessors whose meaning is unclear, which makes the price, currency and display text hard to follow and maintain. Use the billing library's named types and fields everywhere, with purchase amounts and price labels staying exactly as they are today.

When a purchase starts, this activity computes the price as `skuDetails.d() / 1000.0f` and the currency as `skuDetails.e()`. `getPriceText` shows `skuDetails.c()` and falls back to the server amount when there are no details or no price string. Related files are moving from the unclear `g.e.a.a` imports to `com.android.billingclient.api` types such as `SkuDetails` and `Purchase`. So `PayManager.getInstance2().getSkuDetails` probably now returns the library `SkuDetails`, and these calls must follow or the file will not compile. I map `d()` to `priceAmountMicros`, `e()` to `priceCurrencyCode` and `c()` to `price`, using Kotlin property syntax to match the other activities.

I keep the arithmetic identical: micros divided by 1000, then `toFloat()`. The existing null check on `skuDetails` and the check on `price` also stay. The scale of that division is a separate question and probably deserves its own look. A test should use a `SkuDetails` with known micros, currency and price text. It should assert that `startPurchase` receives micros divided by 1000 and that currency. It should also assert that `getPriceText` returns the store price, or the fallback when there are no details.